Response sync has several failure modes that lose data or hide errors. A capture file shared by more than one campaign with the same form token can be deleted from disk while another campaign still points to it. A missing file on one input wipes out a conflict already recorded by an earlier input. A group is sent with no response ids when its links fail to parse. Null group lists or null states crash the sync. Unexpected errors are logged badly and never reported to the user. Sync should be conservative, count conflicts and surface failures.

Right now, after a successful upload, the file cleanup loops over every campaign that shares the form token, and `delete` is re-initialised to true inside that loop. Each campaign's stored inputs are checked on their own, and the file is removed as soon as any one campaign has no input equal to `pathToVerify`. So if the first campaign doesn't reference the file but a later one does, the file is already gone. `delete_json` has the same per-campaign scope, so the detection JSON can be rewritten based on one campaign alone. The same code appears twice, once in the single-response path and once in the group path, and both need the same fix.

My fix is to declare `delete` and `delete_json` once, before the campaign loop, so a match in any campaign clears them for good. Then I act only on the last campaign, by comparing `campaign` against `campaigns.get(campaigns.size() - 1)`. I could move the delete after the loop instead. But the JSON rewrite uses `parseResponse` and `currentPath` from inside the loop body, so gating on the last element keeps the structure intact with the least disruption. The `!campaigns.isEmpty()` guard already keeps `get(size - 1)` safe. I also rewrite the comment so it says the check covers all campaigns with the token and runs after the last one.

The conflict handling has a hole. The `FileNotFoundException` catch sets `responseConflict = false`, which is meant to let the response go out with the not_found2.png placeholder. But it also erases a conflict set by an earlier input, for example a failed Amazon upload, so a broken response still gets sent. That catch should record nothing and leave any existing conflict in place, and its comment should say so. Where the response exception catch sets `responseConflict`, I also bump `syncResult.stats.numConflictDetectedExceptions` so the framework sees the conflict. In the group path, a `ParseException` from `findByIdFormGroupResponse` leaves the link list null, and today the group is still sent with a null id list. Setting `responseConflict` there stops that send.

There are crash fixes too. `groupResponses.size()` is called without a null check, so I default the count to 0 when the list is null. The `getState() != 2303` comparisons on `response` and `submitResponse` probably unbox an Integer, which throws if the state is null. A null state should count as "not 2303" and go through `analyzeExceptions`, so I test for null first. The outer catch calls `Log.e("Error", ex.getMessage())`. A null message is probably trouble for the logger, and the stack trace is lost either way. I'll wrap the message in `String.valueOf`, pass the exception, and call `broadcastMessage(STATUS_FAIL, ...)` with the `unknown_error` string so the UI learns the sync failed.

For edge cases: a single campaign behaves as before, because it is also the last one. If the match is found only in the last campaign, `delete` turns false in time. I should check that the inner match loop really sets `delete`/`delete_json` to false and never back to true, because the hoisting relies on that. The last-element check compares by reference, which is fine as long as the DAC returns distinct objects.

Tests should pin down the following. With two campaigns on the same token where only the second references the path, the file survives a successful upload. With neither referencing it, the file is deleted exactly once. An Amazon failure on one input followed by a missing file on another leaves the response unsent. A group whose link lookup throws `ParseException` is not submitted. A null state runs `analyzeExceptions` without crashing. A null group list gives a remaining count of 0. An unexpected exception broadcasts STATUS_FAIL.